The start-of-app tests cover signing in, the splash ad, the minor lock and the royal event page. They do not check that the popups the server pushes actually appear when a signed-in user opens the Live and My tabs of the main screen. Those popups are due once per run: a signed config popup and a daily guide. A regression that stops them showing would go unnoticed. I want a test that proves an alert dialog shows on each of those two tabs after a fresh start.

The test class already drives the app the way a user does. It signs in with a phone number, builds QycMainActivity through Robolectric, and checks which activities get started. Nothing in it looks at dialogs. Whether a popup is due depends on state in UserCacheManager: the flags for fetching the signed config and for showing the daily guide. These flags probably persist between tests or get cleared after the first showing, so a test cannot assume they are set. I set both to true explicitly through setShouldFetchSignedCfg and setShouldShowDailyGuide, which puts the app in the state of a new run with each popup due once.

For each of R.id.home_bottom_live and R.id.home_bottom_my, I reset ShadowDialog first, so an earlier dialog cannot satisfy the check. Then I click the tab and wait for the latest dialog to be an AlertDialog. The popup probably depends on a backend response, so a plain assertion right after the click would race. I use the existing Accounts.await helper rather than idling the looper by hand, because it already handles asynchronous completion in these tests. I still need to confirm that await returns a boolean and times out rather than hanging.

After the wait I assert the dialog is showing, then dismiss it so it does not cover the next tab. One edge case is a single dialog shared by both tabs. Resetting between iterations means each tab must bring up its own. The server stub in BackendServer probably needs to serve the popup endpoints already; if it does not, the test will fail on the await and show that gap. The new imports needed are AlertDialog, UserCacheManager and ShadowDialog.